LogUtils uses cryptic one-letter method names: d for debug logs, l for building a class's log tag, f for the level that becomes warn. Call sites are hard to read and to search for. The logging helpers need self-describing names, with every caller across the app updated to match.

In this view model, onNextButtonClick and onBoxLocationClick each write a debug line through LogUtils.d and then navigate through navController. The log messages and the navigation calls stay exactly as they are. Only the helper's name changes, to the descriptive debug, so the call reads for what it does. The same rename touches many other files. Tag creation moves from l to getTag, and the f calls become warn. So this file cannot be handled alone: LogUtils must expose the new names, and every caller must switch in the same change, or the build breaks.

I rename in place and do not leave deprecated aliases. Keeping d beside debug would allow both forms to keep appearing. One edge case needs checking: whether f kept its level when it became warn, so a follow-up should confirm that nothing relied on f being fatal. In this file nothing else changes. A compile across all modules is the real test. It would be worth adding a check that nothing still calls the old one-letter names.